The album picker test drives rows and the toolbar's done label by calling performClick directly, and it looks up rows through a helper that takes the adapter and a plain ViewGroup. Other tests, such as the post editor test, are moving to one shared way of tapping views and finding RecyclerView rows. The album test should use that same shared path, so interaction stays consistent across the suite and follows the same rules.

Today the tap helper in the album test walks album.adapter.items, and when an item's id matches, it calls Ui.row with the adapter and the album list cast to ViewGroup, then calls performClick on the itemView. The final step clicks the IconLabelBinding label on toolBarNav the same way. performClick fires the listener without touching whatever tap logic the shared helper in SignedIn carries, and Ui.row needs the adapter passed in separately. Since the editor test is being moved to SignedIn.tap for thumbnails, delete, retry and cover buttons, I want this test on the same helpers so both go through one code path.

I'll cast albumList to RecyclerView and fetch the row with SignedIn.row, which probably resolves the view holder from the RecyclerView by position, so the adapter argument goes away. The ViewGroup import becomes unused and RecyclerView and SignedIn are imported instead. The Ui import stays, because it is probably still used elsewhere in the file. The assertions stay as they are: the activity finishes with RESULT_OK and the media_items extra holds the picked items in tap order. If SignedIn.tap is stricter than performClick, for example about visibility, that check is what the test should now enforce.